When an ad is dismissed, the scene's cache cleanup does not target the entries whose load failed, so they can linger. The intent of the cleanup code is also unclear. The manager class that these ad tasks report to has a misleading name and should be renamed.

Today `run()` resolves the `AdScene` from the placement's adv location. It then calls `AdCache.removeAd(holder, 9)` and finally `updateScene(holder, null)`. The only comment is "Removal code 9 is used here", which explains nothing. What a dismiss should clear is the failed-load entries, which carry status 4, so 9 is probably the wrong status. I'll pass 4 and write a comment saying these are the entries whose load failed. The notify task picks its own status (6), so I'll fix only this call and not rework the cache API. A test should pin down three things: after a dismiss, the scene's status-4 entries are gone; entries with other statuses remain; and `updateScene` receives a null unit.

At the same time I'm renaming `AdEventHandler` to `AdvertManager`. Every reference has to follow:
- the dismiss, error, stop, add and notify tasks,
- `TaskRunnable` and `NetworkPingRunnable`,
- `InsetAdActivity`,
- `AdLoadTask2`.

Related renames travel with it: `AdCache.get` becomes `getAd`, `onEvent` becomes `onAdvertEvent`, and the resource's `state` field becomes `status`. Other callers still need a look.